The integration apps tests do not cover fixing a held inbound message through the error detail dialog. A user can open a held message's details, edit its error data, and reprocess it without deleting it. We need a test proving the corrected message is processed and removed from the error queue.

The existing tests in IntegrationAppsTest set up a held message with heldMessage and drive the interror application through event. One of them checks that a message that fails again keeps its error until it is deleted. Nothing checks the path where the user opens the detail dialog, replaces the stored error data with a valid payload, and triggers the noprocess event on the details bean. That path writes the user's edit back to the message, so it is the one most likely to go wrong unnoticed.

I'll add a test that holds a message for RP-5, fires detail on interror, and registers an InterrorDetailsBean bound to MAXINTERRORMSG. On its Mbo I'll set errordata to an asset sync for a different asset, RP-6, with description "Saved", built through InboundServiceTest.asset. The assertions should pin three things. The noprocess event returns 1. The asset row for RP-6 eventually reads "Saved", which proves the edited content is what gets processed and not the original. The maxinterror count reaches 0. Processing is asynchronous, so I'll poll with waitFor instead of checking once.